The episode screen no longer builds against the shared audio, theme and activity code, whose APIs were renamed. The screen still calls a direct-play check on audio items, a theme colour helper, and a base-class menu method under names that no longer exist. The screen needs to compile again and keep working as before: immediate playback, toolbar-coloured text, and its options menu.

Right now the episode activity calls item.isDirectPlayable() to decide which items to hand straight to AudioService with the PLAY action. It resolves the toolbar text colour through ThemeUtils.getColor(ThemeUtils.getThemeContext(...)) and finishes its menu setup with super.onCreateMenu(inflater, menu). The shared code it depends on has been reworked. The sibling podcast activity is moving to TrackInfo2, AudioItem.areSame and Playlist.PlaylistSource in the same pass. So these old names probably no longer resolve, and I need to point each call at the current API.

I'm using isAsset() for the play check. Bundled assets, like local files, need no streaming setup, so they can go straight to the service. I should confirm that isAsset covers the same items isDirectPlayable did, so the comment above the check still holds. For the colour, getTextColor on the themed context matches how textColor is used next to it. The menu now returns super.createOptionsMenu. A test should check three things: tapping a local or asset episode starts the service with TRACK_INDEX set, the share item still appears or is removed under the same condition as before, and the toolbar foreground colour still follows the toolbar theme.